If any music track or sound effect fails to load, the game crashes as soon as that track or sound is played or stopped. A missing audio player should just mean silence, so the menu and a round still run when no track or sound could be opened.

GameSound builds the arrays gameMusic and gameSound up front, and a slot is probably left null when its MediaPlayer cannot be created. playMusic and playSonud already check for null, but only around the call to stop(). After that check they go on to call setLooping, prepare and the rest on the same slot, so a null entry still throws. stopMusic and stopSound have no check at all. A menu transition that stops the menu music would crash the same way.

I am changing playMusic and playSonud so they return early when the slot is null, and wrapping the stop calls in null checks. An early return keeps the normal path flat. Wrapping each later call separately would be easy to get wrong. The class comment should say that missing players are skipped. A test should null out every entry in both arrays, drive the menu into a new game, and assert that the round reaches isStart without an exception.